Replies from the sampler are being thrown away when its address has a host name, for example a device at 127.0.0.1, which resolves to localhost. The reading then never reaches the main screen. Separately, if the local audio port can't be bound when the client starts, the failure vanishes without any trace and the client is left without a usable receive packet. Replies from the configured server address and port should always be accepted, however that address resolves, and a startup failure should show up in the log.

The receive loop keeps a packet only when `remoteSocketAddress.getHostName()` equals `SERVER_IP` and the port matches `SERVER_PORT_AUDIO`. `getHostName()` may do a reverse lookup and return a name such as "localhost", which can never equal an IP string. Genuine replies are dropped as a result, and each packet may also cost a lookup. I'll compare `getAddress()` with `InetAddress.getByName(SERVER_IP)` instead. That tests the address itself and avoids the reverse lookup. For an IP literal, `getByName` only parses the string. If `SERVER_IP` were ever a host name, it would resolve on each packet, and probably the cache would cover that. A string comparison against `getHostAddress()` would also work, but it is tied to textual forms. Comparing `InetAddress` objects avoids that.

In the constructor, `Packet_Receive` is only built after `bind`. If the port is taken, the exception fires first and is swallowed, so `Packet_Receive` stays null. The receive loop would probably fail on it later. I'll build the packet before creating the socket so it always exists. A socket that was created but failed to bind remains open and picks a free port on first use. I'll also log the exception instead of ignoring it. The packet and buffer are still shared, so only one receiver thread may use them, and datagrams longer than the buffer are still truncated.

A test should use a sampler bound to 127.0.0.1 on the audio port and have it send a reading to the app. It should then check that "(ID: 0001)" appears in the link view, which proves that a reply from a named address is accepted.